Today a user's password is stored as a plain SHA-256 hex of "loginId:password". Every save of the same password for the same user produces the identical stored value, and each hash is a single fast digest. We want each saved password to carry its own fresh random salt and to be derived with a deliberately slow, iterated function. The salt should be kept alongside the hash in the stored text, so that a later check can recompute and compare the value.

Right now `UserUtil.encodePassword(loginId, password)` joins the two inputs as "loginId:password", using `StringUtils.defaultString` so nulls become empty strings, and returns `sha256Hex` of that text. The login ID makes the value differ between users. For one user and one password, though, the result never changes, and it takes a single digest to compute. I want a random per-call salt and an iterated derivation instead. The JDK already has PBKDF2WithHmacSHA256 through `SecretKeyFactory` and `PBEKeySpec`, so I don't need a new library. I'll use 600000 iterations, a 16-byte salt from a shared `SecureRandom`, and a 256-bit output.

Because the salt is random, the stored value has to carry it. The format becomes "saltHex:hashHex", built with `ByteArrayHexUtil.byte2hex`. I'm splitting the method in two. The existing two-argument signature makes a new salt and delegates. A new overload takes the salt explicitly, so that verification, and tests, can recompute a hash from a stored value. The checked `NoSuchAlgorithmException` and `InvalidKeySpecException` can't really occur on a standard JVM, so I'll wrap them in `IllegalStateException`. That keeps callers' signatures unchanged. I'm keeping the null handling through `defaultString`. `sha256Hex` stays, since other code probably still uses it.

The bigger follow-up is every caller that compares `encodePassword(...)` against a stored password. An equality check against a freshly salted value will now always fail. Those callers need to take the part before ":" with `ByteArrayHexUtil.hex2byte` and call the salted overload instead. Passwords already stored in the old format have no ":", and they still need a look for migration or fallback. In the save test, the stored value should equal a recomputation that uses its own salt. A second unsalted `encodePassword` of the same password should produce a different value.